The listings paging source gets its categories and row colours through opaque calls: a cryptic `c_2.r(...delegateCall())` plus an unchecked cast to fetch categories, and `AuthHelper.parseHexColor` called directly for colours. It should read plainly: call the categories use case, take its success value or an empty list, and ask the colour builder for a row's colour.

Today `load` gets categories through `com.bumptech.glide.c_2.r(getCategoriesUseCase.delegateCall())`, casts the result to a nullable category list, and falls back to an empty list. Each row's colour comes from calling `AuthHelper.parseHexColor` directly. `GetCategoriesUseCase` is only a typealias for `crashlog.ValueHolder`. It has no invoke operator, so the paging source cannot call it as a use case. I'll add a suspend `invoke` operator to this file that takes the holder's value as a `CategoryRepository` and calls `loadCategoryTree(false)`, which returns the categories flat. I'll also add a generic `getOrNull` on `app.result.Result`, and an `AuthHelper` extension `getHexadecimalColorFromHexString` that passes the hex string on to `parseHexColor`.

A failure must still give an empty list, so rows still load without a matched category. That matches the existing comment. A null or bad hex must give the default dark grey, as `parseHexColor` already does. Tests should check three things: a failed result yields no categories, a row's colour comes from its matched category, and a missing colour gives the default.